The template flow test in TmplFlowTest drives several clicks in quick succession: the remark switch, the remark row, the locate button and the date dialog's complete button. Later clicks are swallowed because the click throttling ignores Robolectric's idled looper time. The test needs to wait between clicks in a way the throttle actually sees, so every click registers and the assertions about opened screens and the picked date can pass.

Right now the test grabs the shadow main looper and calls idleFor with one second between clicks, expecting that to clear the click throttle. The inline note I'm adding says the throttles read the wall clock with a 500 ms window. Advancing the Robolectric looper clock does nothing for them. So a second click within real milliseconds of the first is still treated as a double tap and dropped. Then opened never becomes ["备注", "locate"], and the dialog's complete click may not deliver picked. I'd rather not change the throttle in production code just for a test, and swapping its time source would touch more than this file.

So I'll replace the looper variable with a small pause lambda. It sleeps the thread for 600 ms, just past the 500 ms window with some margin, then idles the main looper so posted work still runs. I'll use it at all three spots that used idleFor, which leaves java.time.Duration unused, so that import goes. The cost is about two seconds of real sleep per run, which is fine for one test. The test should still pin down that the switch turns remark off, that the row and locate clicks both open in order, and that completing the dialog delivers the parsed 2024-05-06 millis.